In the schedule list, a row with no second team keeps showing the team image from whatever match last used that recycled row, and it can leave that row's progress indicator up. Rows without a second team should show no image. The team-one result text also reads "won By" and should read "won by", like team two's.

Today the adapter in ScheduleFragment2 loads team2Image through imageLoader only when there is a second team to show. If there isn't, it does nothing. Because list rows are recycled, the ImageView keeps the previous match's bitmap. A display task from the earlier binding may also still be running and finish into this row. So the fix is an else branch that does three things: cancel any pending display task on holder.team2Image, set its bitmap to null, and hide progress2. Cancelling first matters, because otherwise a late load could put the stale image back after I clear it. Hiding progress2 matters too, because the load path drives that bar and no load will reset it here. I'd rather clear the view explicitly in this branch than load a placeholder, since a placeholder would still need a URL.

The other list fragments need the same treatment for their image views, so I'll match the same pattern there. The result string for team one also gets the lowercase "by". A test should bind a row that had a second team's image, then rebind it to a match without one, and check that the image is empty and the progress bar is gone.